The timeline item tests check only a few item kinds. Nothing covers a live-location start message, a merged block of similar events, or an Element call tile. I want a test showing that the message item displays its sender above its own content and respects its map size, and that merged events and the call tile show their summary text.

The existing test in TimelineItemsTest builds items in an EpoxyController, renders them with showInRecyclerView, and checks child views: heights, activation, padding. I want one more test that does the same for three item kinds it doesn't cover yet. MessageLiveLocationStartItem_ goes through AbsMessageItem.Attributes, which carries the event id and sender name. Along with the sender, it should show its own placeholder text, "Loading live location…". MergedSimilarEventsItem_ takes a list of event ids plus a summary string. ElementCallTileTimelineItem_ takes an id and a text.

Using visibleTexts over the whole recycler view lets one assertion fix the order: sender, then placeholder, then merged summary, then call text. That ordering is what shows the sender sits above the content. The map sizing gets its own check. I find the view by R.id.liveLocationStartMap inside the first child and compare its layoutParams width and height to the mapWidth 120 and mapHeight 80 I set. This needs the R import. The exact placeholder string and the map view id should be checked against the layout before relying on them.